The signed request factories in the Yun API layer still hand back the app's old two-part HTTP request wrapper. New upload and download code for the cloud file service works with the shared library's account request type instead, so it cannot build on these factories without converting between the two types. I want the signed, region and plain request helpers to produce the library's request type directly. All existing callers should keep compiling, and the host-header and session behaviour they rely on, overseas and domestic alike, must stay exactly as it is today.

Today createSignedRequest, createRequest and createRegionRequest are declared to return HttpRequest2 but construct an httpclient.HttpRequest and attach the API through setApi(this). In the signed path, the overseas branch refreshes the session for the key pair's wps sid and takes the host header from the drive session's getHost2(); the domestic branch takes the host header the same way, without a refresh, only when a drive session exists and otherwise falls back to the configured server. The new transfer code, the QingApi inside Provider and the services inside ApiClient, extends FileApi, calls these protected helpers and expects an AccountRequest back, using its setMethodName, setPath and overloaded addParam for longs and booleans.

I could keep HttpRequest2 and adapt at each new call site, but then two request types would live side by side and each subclass would have to convert. It is cleaner to have the factories build AccountRequest with the same constructors, taking a session or a url plus a key pair and a method, and to register the owner through setOwner, which is that type's counterpart of setApi. The branching stays untouched: the overseas check, the session null check, the region type 2 rule for the host header, and createRegionRequest routing overseas calls through the roaming session url. Only the types and the owner call change.

Other code has to follow. FileApi's builders change type, addLongParam becomes addParam, and execute now yields a JSONObject where requestKs3BlockInfo used to take a string. That means KS3BlockUploadInfo.fromJson needs a look to confirm it accepts a JSONObject. UnivUploadInfo also moves to the library's model package. Any other subclass of SignedYunApi that declares HttpRequest2 probably needs the same edit. A test should check that each factory returns a request whose owner is the API instance. It should also check that the host header is set from the drive session in both signed branches, and that with region type 2 and no roaming session no host header is set.